On the goods details screen, when removing an item from favourites fails, the collect state flips to "not collected" even though the item is still a favourite. A failed cancel should leave the state showing the item as still collected, so the UI matches the server.

Today `collectLive` in GoodsDetailsViewModel starts false, and every failure handler sets it to false, whatever action was attempted. That is right for a failed collect, because the item never became a favourite. It is wrong for a failed cancel. The item was collected before the request and it still is, yet the LiveData reports it as uncollected. Any observer of `collectLive` then shows the wrong icon, and the next tap probably sends a collect instead of a cancel.

The fix is to make the cancel request's `onFail` set `collectLive` to true, which restores the state that held before the attempt. I am keeping it as a plain restore of the known prior value. I am not re-fetching the collect state from the server, which would add a request for a simple rollback. The field's doc comment also needs updating to describe the two different failure outcomes. A test should trigger each request's failure and check that a failed collect leaves the value false and a failed cancel leaves it true.